The ad-tick callbacks in ResultConsumer need to set the player's mode to AD and decide whether the skip/countdown UI shows. They can't reach the presenter's and glue's playback mode or the presenter's skip-button check, because those are private or protected. That blocks the ad flow from working.

Right now AbstractPlayerPresenter keeps playbackMode protected and shouldShowSkipButton private, and AdAwarePlaybackGlue keeps its fragment and playbackMode private. ResultConsumer's ad-tick branches want to do three things: hide the controls overlay through the fragment when the last ad event is CONTENT_RESUME_REQUESTED, and otherwise set playbackMode to AD and call setAdCountVisible with the skip-button decision. None of that is reachable from outside the class hierarchy. Those branches also still use unclear names like u8, M, playerMode and lastAdEventType, so I'm moving them to the real member names as I go.

I'll widen these members to internal instead of public. That keeps them inside the module and doesn't add anything to the public API. Adding wrapper methods would only duplicate what the members already are.

One thing to keep in mind: with playbackMode set to AD, shouldShowSkipButton loses its DEFAULT-only clause. A test should pin down that setting AD mode changes the skip decision exactly as that expression says. I also need to check that the connection-restored path now calls onRetryButtonClicked and the retry path calls retryPlayback on viewState.